In the sales order list, recycled rows show stale data. An order with no client keeps the previous row's client id, so tapping it opens the wrong client. An order with no creator keeps the previous row's "created by" text and avatar. Each row should reflect only its own order.

The bind code in SalesOrderListItem sets clientId and the creator views only when data is present. When info.getClient() is null it writes the "not set" text into salesOrderClientName, but it leaves clientId alone, so the field still holds whatever the previously bound order had. The creator block has a branch for a present creator that fills salesOrderCreatedBy and picks the myHead drawable, but it has no else branch at all. Because list items are reused, those views keep the old values.

The fix is to reset in the missing branches. I set clientId to null when there is no client. For the creator, I add an else that formats the work_log_sales_rap_replace string with the "not set" text and sets myHead to my_head_man, the default already used in the present branch. Whatever click handling reads clientId probably needs a look so that it handles null. A test should bind an order that has a client and creator, then one that has neither, and check that the second row shows "not set" text, the default avatar and a null clientId.